The activities in the baselibs module look up their layouts, view ids and strings through a hand-written AppResources holder with nested LayoutIds, ViewIds and StringIds classes, not through the resource class Android generates for the package. ButtonActivity is one of several screens doing this, alongside TimePickerActivity, LinearLayoutActivity, SpinnerActivity and others. This indirection sits apart from the normal resource pipeline and could fall out of step with the real layouts. The screens should refer to their resources the standard Android way, while keeping exactly the same content view, tap targets and toast text.

ButtonActivity currently imports com.ixmetix.baselibs.AppResources. It inflates AppResources.LayoutIds.activity_button, finds four tap views through AppResources.ViewIds.button_tap_view_1 to button_tap_view_4 and builds its toast from AppResources.StringIds.button_toast. Each tap view hides itself with INVISIBLE when clicked. The existing comment already warns that a missing id makes findViewById return null, after which the setOnClickListener call throws. So the ids I reference have to really exist in activity_button, not just exist as constants in some holder.

I want to switch to the generated com.ixmetix.baselibs.R: R.layout, R.id and R.string, keeping the same names. I prefer this to keeping or extending AppResources because R is generated by aapt straight from the XML. A renamed or missing id then fails at compile time rather than giving a null view at runtime. Changing only the import and the field paths keeps the behaviour the same. The listeners, the stage config strings and the toast duration stay as they are.

This is a mechanical rename, but it has to be the same in every activity. TimePickerActivity, LinearLayoutActivity, SpinnerActivity and probably the other screens get the same rewrite. Once nothing uses AppResources, it can probably be deleted. I still need to check that the layout XML really declares ids like button_tap_view_1 and that strings.xml defines button_toast; otherwise R will not compile. A simple instrumentation or Robolectric test should confirm three things: each activity inflates without a null view, clicking a tap view makes it INVISIBLE, and the expected toast appears.